Assigning an integration server to a harvestable content from the scripting shell does not work. The assignment call passes its arguments in the wrong order, so the content never ends up linked to the server. Scripts should be able to assign a server to a content and then read that assignment back.

The shell command for assigning a server reads the server id and then the content id from the script arguments. It then calls assignServerToHarvestableContent on the session's integration server with the session id, then contentId, then serverId. The service probably expects the server id before the content id. If so, the two ids reach it swapped, which explains why a later getAssignedIntegrationServer on the content finds nothing useful. The fix is to swap the two arguments at the call site. Changing the service signature to match would affect every other caller. The argument parsing and the script-facing order of assignIntegrationServer(server, content) stay as they are.

For the test, I add a shell case that does the whole round trip. It creates an external content named 'Orders' in a '/Models' folder and creates an integration server named 'Harvester'. It assigns the server to the content, then prints the name returned by getAssignedIntegrationServer. The test checks that the script exits with status 0 and that the output contains "assigned=Harvester". That pins down that the assignment lands on the right objects, not just that the call raises no error.